The logout and clear-data confirmations in AboutDeviceFragment pass a bare 0 as the dialog's subject type. Readers cannot tell what kind of dialog that requests. Callers should state the intended dialog kind by its named meaning, so the code reads clearly and stays correct if the numbering changes. Behaviour should stay the same.

In AboutDeviceFragment, both the logout button and the clear-data button call Utils.showSocoolDialog with a title, a message, a listener, yes/no labels and a final argument of 0. That last argument picks the SocoolDialog subject. Elsewhere 1 appears to mean an editable subject, as in the login dialog, so 0 is probably the plain alert. The magic number hides this. The same cleanup is happening across the project, with names for page indexes, the AM/PM flags and the seek bar type, so this file should follow suit.

I'll pass SocoolDialog.ALERT_SUBJECT in both calls. That only helps if the constant equals 0, so I need to confirm its value in SocoolDialog. I'll also check that Utils.showSocoolDialog forwards the argument unchanged and that this fragment imports SocoolDialog. A test should pin down that both confirmations still open as plain alerts with yes/no buttons, and that pressing yes still reaches logoutListener and clearDataListener.